In ScreenWindowManager, the local list holding the currently open screen windows is named manageAppWindowContext. That name suggests a context object, not a list of windows, so readers of closeScreens, closeOtherScreens and the screen-id check are misled. The names should say what the variables hold. Behaviour must not change, since this is a readability cleanup that spans several classes.

Three methods in ScreenWindowManager each store a List<ScreenWindow> in a local called manageAppWindowContext. Two of them fill it from getScreensOpened() and one from ScreenWindowContext.getInstance().getScreenWindows(), and all of them loop over it. The name looks left over from an older design and hides that the value is just the open windows. I'll rename it to openedWindows in each method. Nothing else in these methods changes: the loops, the null checks, the equals comparison in closeOtherScreens and the equalsIgnoreCase test stay exactly as they are. That includes the existing behaviour where a window with a null screen id causes a NullPointerException. Renaming the locals is enough, because the getters already give the list the right type.

This is part of a wider sweep of vague locals. The same sweep renames manageAppWindows to windowsForId in ScreenWindowContext, and temp, out, list and auxList in other classes, so the new names should match that style. Because behaviour is untouched, no new test is needed. The existing tests for closing screens and for the screen-id check should pass unchanged, and the code should compile without new warnings.